Picking a hot city hands back ids that don't match the city table: 武汉市 comes back as city 220 in province 6, where it should be its own city id and 湖北省's id. Every hot city should return its own city and province ids, so saved places resolve to the right names.

Fixing the hot-city ids means reworking the place data so ids and order follow the city table. That has a side effect on the resume address picker test. It currently selects the last entry of the options1 province wheel, on the assumption that 辽宁省 is the last province. It then takes options2 item 0, submits, and expects edt_address to read 沈阳市. With the reordered data, 辽宁省 is probably no longer last. It sits sixth after "不限", which is index 6. So the test would pick some other province and the assertion would fail.

I could look the item up by its label through the wheel's adapter. But the test already relies on fixed positions for the city wheel, so I'll set the province index to 6 directly and fix the comment to say where 辽宁省 sits. The assertion on 沈阳市 stays the same. It still pins that the picker fills the address with the chosen city.

A separate test in the place picker tests can check each hot city's returned ids against the database names.